On the weather home screen, tapping to hear the forecast read aloud switches the share icon to the animated "speaking" indicator right away. This happens even when text-to-speech ends up unavailable and nothing is spoken, so the icon can show a sound animation with no audio. The indicator should appear only when speech is actually about to start.

Right now, once the forecast string is built from the place name, weather text, temperatures and wind, the code posts a Runnable on ivShare straight away. That Runnable makes ivShareSound visible, starts its animation and hides ivShare. Only after this does it choose a language, set up the SpeakListener and, inside the TtsHelper init path, check TtsHelper.tts for null before calling speak with QUEUE_ADD. So the swap runs whether or not a TTS engine exists. If tts is null, nothing plays, and the speak flow probably never brings the share icon back.

The fix is to move the same posted swap inside the existing TtsHelper.tts != null block, just before speak. I keep it posted through ivShare.post instead of running it inline, because this code may not be on the UI thread, and I keep the ivShare null guard. Another option is to undo the swap in a failure branch, but that would flicker and add state. No other code needs to change. A test should check two cases: with a null tts the icon stays as ivShare and ivShareSound stays hidden, and with a working engine the animation shows and speak is called.